The confirm/update popup decides whether to hide its cancel button by comparing a stored version string with the app's current version name. It compares them as plain text, so "1.10" counts as older than "1.9". The cancel button can then show or hide for the wrong versions, so users may be able to dismiss an update they should not, or the reverse. Versions should be compared the way people read them, number by number. This popup should also keep building against the popup utilities, which now use descriptive accessor names.

In the init path of MyConfirmPopupView, I read oldPrice and newPrice from Prefs. When those two and currentVersionName are all non-empty, I compute cmp with String.compareTo and hide tvCancel when cmp > 0. That is lexicographic ordering, so "1.10" versus "1.9" compares '1' against '9' and gets the order wrong as soon as any part reaches two digits. newPrice is only checked for emptiness, and I leave that alone.

I'll split both strings on ".", trim each part and parse it with toIntOrNull, treating anything unparsable as 0. Then I walk indices up to the longer length, using getOrElse with 0 for missing parts, and take the first non-zero part comparison, or 0 if every part is equal. The sign of cmp keeps its old meaning, so the cmp > 0 branch that hides tvCancel and the else branch stay as they are. I'm not pulling in a semver library for a single comparison; inline code keeps the dependency list unchanged. I'm also not padding strings to a fixed width, because that breaks once a part grows longer than the padding.

Edge cases: "1.2" and "1.2.0" now compare equal because missing parts count as 0. A part with a suffix such as "3-beta" fails to parse and becomes 0, which is lenient but never crashes. Whitespace around parts is tolerated. The `!!` on currentVersionName stays safe because the emptiness check comes first. A test should pin down that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99, that equal strings give 0, and that non-numeric parts give no exception.

Separately, the popup utilities now use descriptive accessor names. The screen-width helper is getScreenWidth instead of p, and PopupInfo exposes isDarkTheme and autoDismiss instead of p and c. Other popups in the project are being moved to these names at the same time. Here that affects getMaxWidth, which still caps at 40% of screen width; the dark-theme guard, which still requires bindItemLayoutId == 0; and onClick, where confirm still dismisses only when autoDismiss is set. I'll update the comments that mention the old names too. Any remaining call sites elsewhere probably need the same pass.